The goods put-away detail presenter and its view contract use names that misstate what they do. queryGoodsDetail only checks a location. loadOrderDetail is what actually loads goods detail. saveGoodsDetail confirms goods. The view callbacks hideLoading5 and showLoading6 say nothing about the location check they report. Anyone reading the activity has to open the presenter to learn what each call does. Please rename these so the names say what happens, with behaviour unchanged.

Today the presenter's queryGoodsDetail calls getModel().checkLocation. Its comment even warns "Despite the name". Meanwhile loadOrderDetail is the method that calls the model's queryGoodsDetail, so the presenter and model use the same name for different operations. saveGoodsDetail forwards straight to the model's confirmGoods. On the view side, hideLoading5 fires on a successful location check and showLoading6 on failure. The contract explains the numeric suffixes only as a way to keep them distinct from other contracts' loading hooks. The activity uses hideLoading5 to run checkTargetLocation and showLoading6 to refocus etTargetCode, which has nothing to do with loading indicators.

I will align two presenter names with the model calls they wrap, checkLocation and confirmGoods, and rename loadOrderDetail to loadGoodsDetail. The view callbacks become onLocationChecked and onLocationCheckFailed. Parameter lists and the int-versus-long locationId types stay as they are, so this is purely a rename. I also have to update the contract interface and every call site in PutAwayGoodsDetailActivity, including both confirm paths and the field comment that mentions loadOrderDetail. The presenter comments that refer to the old names need updating too. Other implementers of PAGoodsDetailContract.View, if there are any, still need a look. A test should confirm that a successful check still leads to checkTargetLocation and that a failure still refocuses the target-code field.